The animation listener classes call helper methods with opaque one-letter names: `Intrinsics.a(...)` for null checks and `.e()` to start a Lottie animation. Readers cannot tell from these calls what they do. The goal is to make these listeners and runnables read clearly, so the null-guards and animation playback are obvious to maintainers. Behaviour must stay exactly the same.

In `FastChargingLottieEndListener`, each callback first guards against a null `animation` by calling `Intrinsics.a("animation")` and then `throw null`. `onAnimationEnd` fetches the lottie view through `parent.parent.parent.activity`. Before each use it checks that view with a no-argument `Intrinsics.a()`. It makes the view `View.VISIBLE` and then calls `e()` on the `LottieAnimationView`. The one-argument and zero-argument forms do different jobs: one is a parameter check, the other raises an NPE. That difference is invisible at the call sites.

I plan to rename them to `Intrinsics.checkParameterIsNotNull(animation, "animation")`, `Intrinsics.throwNpe()` and `playAnimation()`. The sibling listeners (cooler, battery optimize, app lock, apps lock home) use the same pattern under `g_2`. They need the same renaming, including their imports and any comments that quote the old name. Leaving some as-is would make the inconsistency worse. I keep every `throw null`, every check and the visible-before-play ordering unchanged. A test should confirm two things: a null animation still throws, and a non-null view becomes visible before playback begins.